Each Robolectric test class resets its own subset of the app's static state: DAO singletons, the token, quick-login and notify flags, and the update-check flag. The copies have drifted, so a test can inherit stale state from an earlier one depending on order. Every test should start as a fresh process, with one shared reset instead of per-class copies.

In SignInTest, a @Before method nulls only UserDaoImpl's instance field by reflection and clears MoodleApplication.token, and the @After resets isQuickLogin. MembersGradesTest nulls five DAO singletons, MessagesTest clears the notify flags, HomeCourseTest and LocalFilesTest call clean() after signing in, and HomeCourseTest also resets flag. Robolectric gives each test a new application, but those singletons keep the earlier application's database, so any DAO a class forgets becomes a leak. Since every test gets its server from Harness.server(), that is the natural place to null all seven DAO instances and reset token, isQuickLogin, isNotify, isbackground, notifyTypeLarge and flag. Its catch has to widen to Exception because of the reflection. Harness.signIn also takes over clean(), because a first sign-in leaves fresh tables.

Once that is in place, the SignInTest @Before, the isQuickLogin reset and the unused assertNotNull and Before imports can go, and so can the matching code in the other test classes. One edge case is ForumTest, which signs in twice within a test. Now that signIn also calls clean(), the second open should go straight to the activity without signing in again. The whole suite should pass in any order, and SignInTest should still see no token before sign-in.